The playlist manager no longer compiles against the reworked Playlist API. The members it still uses have been renamed. The loader's error check is now hasFailed and its read step is now createPlaylist. Its state enum is now State instead of LoaderState. The playlist's display name is now title, and the expander result is finished with build rather than toPlaylist. The manager has to follow these names so the podcast screens build again. Loading, staleness handling, cancellation and expansion should behave exactly as they do now.

Right now the manager opens the file through the loader. When the loader is neither cancelled nor errored, it checks the saved file's age. If the file is stale it marks it stale. Otherwise it reads the playlist through the loader and sets the status to FRESH. Cancellation sets the loader's state to CANCELLED through the nested LoaderState enum in two places. The first is when the status is not SAVING and the loader is pending or running. The second is on the general cancel path, which also cancels the expander. Expansion builds a PlaylistExpander from the playlist's id and name, copies author, description and imageUrl, expands the resource arrays and converts the result with toPlaylist.

The Playlist members have been renamed, and other callers, the podcast activity and the episode activity, are being moved to the new names along with this file. So the fix here is a pure rename. hasError becomes hasFailed, read becomes createPlaylist, LoaderState becomes State, name becomes title, and toPlaylist becomes build. I won't add compatibility aliases inside Playlist, because the other callers are switching at the same time and aliases would leave two names in use. The conditions, the order of status changes and the broadcast timing all stay as they are.

I still need to confirm that createPlaylist returns the same type read did and that hasFailed means the same thing as hasError. I should also check that title holds the same value name did, so expanded playlists keep their display name. A test should load a fresh file and get a FRESH playlist, and load an aged file and get STALE. It should also cancel a pending loader and confirm its state is CANCELLED, and expand a resource-backed playlist and confirm the title and other metadata carry over.